On the manage-banks screen, a bank whose account type code matches none of the known codes shows an account-type label left over from whatever row the recycled view displayed before. Tapping a row's load or unlink button while that row is being removed or rebound can crash. Each row should show its own account type, and stray taps should do nothing.

In ManageBanksAdapter's bind, tv_account_type is set only inside an if/else-if chain over known accountType codes, such as "61" for Liabilities Account. When the code matches none of them, nothing is written to the label, so a recycled holder keeps the previous bank's text. I add a final else that shows bank.getType_of_account() as-is. Writing the raw value is better than leaving the label blank because the user still sees something true about the account. The click listeners for loading (code 1) and btn_unlink_card (code 2) call transactionArrayList.get(customViewHolder.getAdapterPosition()) at click time. That is the right choice for recycling, but the call returns NO_POSITION (-1) while the holder is detached or pending an update, and get(-1) throws. An early return on NO_POSITION is the simplest fix, and I apply it to both listeners.

The same guard is needed in ManageBeneficiaryBankAdapter and in the three CreditCardDetailsAdapter listeners, which also read the position at click time. That card adapter also needs its CVV field emptied on bind so a typed CVV does not follow the recycled row. A test should bind a bank with an unrecognised type code into a holder previously used for a known type and check the label. It should also cover a typed CVV disappearing after scrolling.